The ads screen code has fallen out of step with the rest of the app and no longer fits it. The ads view model now exposes its search filter and featured results under different names and types. The lambda class the first header button used for its content now draws the "Más" share card. Other screens call helpers by names this file does not define. I want the ads screen to build and behave as before against the current view model and shared classes: the same search seeding, the same "already searched" rule, the same km/mi choice. It should also offer the entry points those other screens expect.

Today the ads list composable reads `adsVm.filters` and `adsVm.results`, casts their values to `AdsFilter` and `AdsResult`, and reads `query`, `location` and `country`. `runSearch` builds a new filter with `AdsFilter.copy$default` and calls `adsVm.search`. The view model now carries the filter as `searchFilter` holding a `PublicFilter` (fields `que`, `donde`, `pais`) and the results as `featuredAds` holding a `PageLoadState`. The search entry point is `setSearchFilter`, and the copy method is `PublicFilter.copy`. The effect and list-content classes this screen builds are now `RefreshTemasCoroutine` and `ItemListContent2`. So the screen has to be rewired onto those names rather than having the old types brought back.

The awkward part is the two edit states. `queryHolder` and `locationHolder` are named from the old filter. Going by where they end up, the state in `queryHolder` feeds the list's "¿Dónde?" text and the location slot of `runSearch`, and the state in `locationHolder` feeds "¿Qué trabajo?" and the query slot. So I seed the first from `donde` and the second from `que`. I'd rather not rename the variables now, since they are passed positionally into the effect, the list content and `runSearch`. Instead I'll comment each seeding line with where the state actually goes, so nobody "fixes" it back. Both are still seeded only on first composition.

The "already searched" check moves to `que` and to `PageLoadState.items`. A null item list still counts as no results. The unit stays "km" only for `pais` equal to "ES" and "mi" otherwise. In `runSearch`, mask 9 still keeps the first and fourth fields, which for `PublicFilter` are country and radius, so the null and 0 passed there are ignored. The searched flag is still set to true before the search starts.

The first header button passed `new ScreenLambda(badgeCount, 7)`. `ScreenLambda` now only renders the share card and ignores its kind, so that call would draw the wrong content. I'll use `StateContent(badgeCount, 14)`. I should still check that kind 14 of that class renders the badge the button expects.

Other screens call names that don't exist here: `AdTypeLabel`, `InfoLabel`, `LabeledSection`, `PriceField`, `ProgressIndicator`, `SafetyTipsList`, `SquareLabeledTile`, `TextRow`, `adTypeGroup`, `applyFilterChange`, and a static `ITEMS` list. Rather than rewrite every caller, I'll add thin wrappers that forward to the composables already here (`TypeBadge`, `AvatarImage`, `FormTextField`, `PlaceholderCard`, `SafetyTipsCard`, `Avatar`, `sectionOf`, `runSearch`). `SquareLabeledTile` takes an int size and converts it to float for `Avatar`. `ITEMS` is assigned last in the static block and is the same list object as `adTypes`, not a copy. `sectionFor` is new logic: it returns "empleo" when the category matches the first component of any `jobCategories` pair, and "mercado" otherwise, including for unknown names.

Tests should pin down the following. The two edit states seed from `donde` and `que` respectively. `runSearch` keeps country and radius, replaces location and query from the edit states, and marks searched before calling `setSearchFilter`. "ES" gives "km" and any other code gives "mi". A null or empty items list means not searched. `sectionFor` returns "empleo" for a job category and "mercado" for a product category or unknown text. `ITEMS` is identical to `adTypes`. The wrappers delegate without changing their arguments.